The survey question adapter still relies on the old question-model package for QuestionType and on a comment-specific text field on SurveyOption. The survey model has moved on, so the adapter needs to follow it. Comment questions must keep showing the user's previously entered answer text.

QuestionAdapter imports QuestionType from com.bririnix.genericsurvey.model.question. When a SurveyOption's type is QuestionType.COMMENT, it hides the list and shows commentInput, filling it from surveyOption.commentText. The survey model appears to be reorganised. QuestionType now lives in com.bririnix.genericsurvey.ui.model, and the stored text for an option is probably exposed as answerText rather than commentText. That leaves this adapter pointing at names it should no longer use. I switch the import to the ui.model QuestionType and read surveyOption.answerText when prefilling the comment field. The focus and touch listeners and the IME setup stay as they are.

I still need to check that the ui.model QuestionType has a COMMENT constant, and that SurveyOption.type uses that enum. Otherwise the == comparison won't compile or won't match. CommentFocusChangeListener, which probably writes the typed text back, needs a look too, so that it writes answerText and not the old field. A test should pin that a COMMENT option with existing answerText shows that text in commentInput and that the list is hidden.